The disposal branches in hg still cast their owners and values to opaque short types like ez, v41 and im1. A reader can't tell what each branch tears down. These should use the descriptive names the rest of the codebase now uses for the same types.

hg's dispose switch does a different teardown for each kind. Kind 1 calls b on an ObserverOwner with an ez value. Kind 3 removes a t41 from v41's list a and sets its flag b to FALSE. Kind 5 calls h.a on an im1. Those types now have readable names elsewhere: ObserverEntry (ObserverOwner's a and b take it), ListenerOwner (with a Listeners list and a MutableState flag), and LazySaveableStateHolder, which the comments on the saveable registry and holder refer to. So I am swapping the casts in place and leaving the logic alone. The same calls run in the same order, the FALSE reset stays, and cases 0, 4 and default are untouched.

Renaming only these casts is enough because the matching references in SuspendWrapper kinds 9, 20 and 28 and ObserverOwner's signatures are being updated alongside. t41 keeps its name. I still need to check that ListenerOwner.a's type exposes c(t41) and that LazySaveableStateHolder keeps a field h with method a. A compile of hg together with SuspendWrapper is the real check. A test could dispose kind 3 and confirm the listener is removed and the flag reads false.